The confirm-listener setter on this popup, and on the other popups that share it, has an unclear name, yanpu_gugu_sixing_chenshan_dingjing_lishi. It tells callers nothing about what it does. I want a descriptive name so that wiring up the confirm callback is obvious and consistent across the popups.

Right now WWCSniffGermaniumTympanalWiondow stores a WWCTrifoliolateSemiteListener in tg_listener through a method whose name says nothing about its purpose. The add_friend_tv click handler calls tg_listener.onConfirm() and then dismisses the popup. The comment above that handler points readers to the same opaque name. The fix is to rename the setter to setOnConfirmListener. That name matches what it does and follows the usual Android setter pattern. A plain rename keeps the signature and behaviour the same, including the fact that a tap with no listener set still dereferences a null tg_listener. I'll update the comment so it names the new method.

The same setter name appears on several sibling popups. Those take different listener types, WWCHypereutectoidGramStraggleListener and WWCSkipDepsidListenrer among them, and each gets the same new name. Every call site has to change together with the setters, or the build breaks, and the comments that mention the old name change with them. The popup test in WWCScreenPopwindowsTest already calls the setter and checks that a confirm tap reaches the listener, so it should be switched to setOnConfirmListener and keep pinning that behaviour.